The shared logging class is called Logger2. The name is unclear and says nothing about its role as the app's logger. Callers across modules, including the Toutiao news wrapper, should refer to it by a descriptive name, AppLogger, so the logging entry point is obvious when reading or adding log calls.

In ToutiaoNewsWrapper the only use of the logger is one info line, "dp widget created.", on the toutiao scope. It runs when compareAndSet on newsWidgetRef stores the first widget. Otherwise the new widget is destroyed. That logic stays as it is. Only the import and the call site move from Logger2 to AppLogger. A plain rename keeps the scoped(...)/i(...) call shape, the ScopedLogger nested type and static helpers like d, i and getDefault. I prefer that to adding a wrapper or typealias, which would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That covers Kotlin and Java files, imports, ScopedLogger type annotations, the DDParams default and the Java getters in NetworkMonitor and VideoAdEventTracker. One catch: the VideoAdEventTracker null-check message still says "VLog.scoped", which is just a string and is unaffected. No behaviour changes, so a successful compile plus a check that log output and scope tags are unchanged is enough.